The retrofit provider factory in AppModule still depends on the unclear helper types w52 and t32 for its provider contract and its null check. It should use the standard javax.inject.Provider interface and Dagger's Preconditions null check, like the other generated factories. That way the whole Dagger/Hilt graph shares one provider contract and can be read and built consistently.

Right now AppModule_Companion_ProvideRetrofitFactory implements w52, keeps a w52 contextProvider, and takes a w52 in both its constructor and its static create. Its static provideRetrofit passes the result of AppModule.Companion.provideRetrofit(context) through t32.c before casting to MyRetrofit. What w52 and t32.c mean is unclear from their names. The sibling factories, ProvideApiService, ProvideApiService2 and the various KeyModule provide factories, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on w52, it falls out of step: the api-service factories take a Provider for retrofit, and this factory ought to be one.

The fix is a type swap. The class, its field and create all use Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The behavior stays the same: get() still pulls a Context and builds without caching, as the class comment says. I'm assuming t32.c was the same fail-on-null check, which seems likely since every sibling that calls it maps it to checkNotNullFromProvides. That is worth a quick look. I also need to check that whatever component wires contextProvider now passes a Provider. A test should pin down that a null from provideRetrofit throws, and that each get() asks contextProvider again.